The binding classes, ImageTextItemBinding3 among them, extend an opaque base called g_2 and take a c_2 component, both from r0. That hides that they are data-binding holders. They should use the standard androidx data-binding base class and component type so they read clearly and match library expectations.

ImageTextItemBinding3 currently extends r0.g_2 and takes an r0.c_2 as its first constructor argument. It passes that argument, the root view and 0 to super, then stores the image and caption views. The class comment says the 0 means there are no observed fields. The names g_2 and c_2 are unclear, but the constructor shape (component, root, count of observed fields) matches androidx.databinding.ViewDataBinding and DataBindingComponent. Several sibling bindings, such as DayItemBinding, SingleTextItemBinding and ButtonPairBinding, use the same pattern, so I'm switching them all together instead of keeping a local alias.

The change here only touches the imports, the superclass and the constructor's parameter type. The field assignments and the 0 passed to super stay as they are. Two things still need a look: the concrete subclasses and any inflate helpers that pass a c_2, and whether the r0 types can go away once nothing refers to them. A build plus a test that inflates this layout and checks that imageView and captionView are wired up should confirm that behaviour is unchanged.